The device-info helpers crash on older Android versions that the app still supports, because they rely on platform calls that only newer releases have. Reading the version code and IMEI should work on every supported device, with an empty IMEI where it can't be read.

`getVersionCode` calls `PackageInfo.getLongVersionCode()` directly, but that method only exists from API 28. On older devices this probably fails with a missing-method error rather than the `NameNotFoundException` the catch handles. `getImei` calls `context.checkSelfPermission`, which needs API 23. The try block that follows probably calls `TelephonyManager.getImei()`, which needs API 26. I'll confirm that.

For the version code I'll use AndroidX `PackageInfoCompat.getLongVersionCode`. It picks the long or legacy int field by API level, so I don't need my own branch, and it keeps the existing int cast. For the IMEI I'll return "" when `SDK_INT` is below `Build.VERSION_CODES.O`, checked before the permission call. That one guard also covers the pre-23 `checkSelfPermission` problem. An older `getDeviceId` fallback exists, but the documented contract is "" where the app may not read it, so I'd rather not add a deprecated path.

The module needs `androidx.core` as a dependency if it isn't already there. Tests should check that below API 26 `getImei` returns "" without touching `TelephonyManager`. They should also check that `getVersionCode` returns the right value both below and at or above API 28.